The message and notification badges on the home screen both hang live listeners on the user's count node, but they share one stored reference. Each badge's removal depends on whichever method last reassigned that field, not on where its own listener was attached. The message-badge listener is also added again without clearing an earlier one. The same remove-then-re-add bookkeeping is hand-written across several screens and list rows. Each live listener should be detached from exactly the node it was attached to, should never be registered twice, and should be easy to stop.

Today `countmsgBadge` assigns `countRef` and attaches `countMsgListener` with no prior removal. `countLNotifi` removes `countNotifiListener` from whatever `countRef` currently holds, then overwrites `countRef` and attaches a new listener. `onStop` and `onDestroy` each detach from `countRef` too. Both listeners therefore share one reference slot. Which node a removal targets depends on call order, not on where that listener was registered. Both methods build the same path from `getUserID()`, so this probably works while the user stays the same. If the ID changes between calls, a removal can miss its real node. And if `countmsgBadge` runs twice before `onStop`, the first message listener leaks.

I want each listener to own its reference. I'll add a small utility, `LiveListener`, that remembers the ref and listener together. `listen(ref, listener)` detaches any previous registration from its own stored ref before attaching the new one, and `stop()` detaches it and does nothing if nothing is registered. The fields become final instances, so the null checks go away and `countRef` is dropped. One alternative is giving each badge its own `DatabaseReference` field. That fixes this file but leaves the pattern copied everywhere else. The same helper also fits `CallingActivity`, whose `onStop` currently rebuilds refs to remove from and could pass a null `callingListener`, and the view holders in `VisitedProfileFragment`, `CommentsPostActivity` and `SearchFragment`. Those holders currently pair a ref field with a listener field. The remaining changed files still need a look for the same pattern and for now-unused `DatabaseReference` imports.

A test should check four things:
- Calling `listen` twice leaves exactly one active registration.
- `stop()` detaches from the ref originally passed, even if other code later built a different ref.
- `stop()` before any `listen` is a no-op.
- After `stop()`, `listen` attaches again, matching the `onStop`/`onStart` cycle for the message badge.